Several methods in the Retrofit service interface `RenleVanService` have Java parameter names that do not match the query or body they carry. For example, the `language` query is named `foodPlan`, the `mealTimings` query is named `day`, and the workout `preferences` query is named `foodPreference`. This misleads anyone writing a call site. Please rename these parameters to match what they actually send, with no change to the requests.

I went through the mismatched parameters in `RenleVanService`. In `callWorkOutExcercise`, the `preferences` query is named `foodPreference`, although this is a workout listing, so `workoutPreference` fits. `EditForum` takes an `EditFourmApi` body but names it `commentEntity`, probably left over from `callCommentApi` just above it, so `editForumEntity` is clearer. In `callSwapPrduct`, the `language` query is bound to `foodPlan`. In `callSwapListing`, the `mealTimings` query is bound to `day`. Both mislead callers about what to pass.

Retrofit builds requests from the annotation values such as `@Query("language")` and `@Body`, not from Java parameter names. Renaming only the parameters keeps the wire format and the method signatures identical, so call sites compile unchanged. I'm deliberately not renaming the annotation keys, the methods (`callSwapPrduct`, `EditForum`), or `followPlan`, since method renames would touch callers and key renames would change the API contract. Callers still need a look, to confirm they pass the language and meal-timing values in the right positions, because the old names may have caused real mixups. A test could check that the generated request URLs still carry the same query keys.